We have no end-to-end test for a cart that mixes a points-priced item with a cash-priced item and then loses one of them. The test should select a points item and a money item together, check that the combined total reads "700积分 + ¥49.00" in the cart and on the confirm-order screen, and take the notebooks out of the cart from another device. It should then try to change their amount here, accept the prompt to remove them, and confirm that the row disappears, the total drops to "500积分 + ¥49.00" and the count shows "已选(1)". Mixed totals and stale cart rows are easy to break without anyone noticing.

The cart and order tests in MallCartOrderTest already cover adding items, going through ConfirmOrderActivity and checking order tabs. They probably never put a points item and a money item in the cart at the same time. They also don't cover a row that goes stale because the server-side cart changed underneath the open ShoppingCartActivity. I want one scenario that covers both. The combined total text in buy_tv_totals_tip is formatted from two currencies, and the removal path has to recompute it.

The flow uses the existing helpers: addDefaultAddress, addToCart, row, click, startNext, waitFor and shows. It adds "科学实验套装" and "学生笔记本（5本装）" and selects both through item_shopping_cart_select_rl. It then checks "700积分 + ¥49.00" on the cart and, after submitting, on confirm_order_total_tv once the address "李小明" appears. I assert on the exact strings because formatting regressions are exactly what I want to catch.

To simulate the other phone, I call ShoppingCartModelImpl directly with a main-looper Handler and use delCartGoods("g1"). I'm assuming g1 is the notebook's id in the test fixture; I still need to check that against the fake backend data. The handler sets an AtomicBoolean when it sees msg.what 200504, which I take to be the delete-success code. It uses compareAndSet so a later message can't flip the flag back. This keeps the activity unaware of the deletion, which is the point. Restarting the cart would just refresh the rows and skip the stale-item path.

Next I tap item_shoppingcart_rl on the stale row, which opens the amount dialog. I enter "2" in inputEt and press summit_tv. The server should reject the change and the app should offer to remove the item. The follow-up dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() is a different, showing dialog that contains a "是" view, and only then tap it. Without the identity check against the amount dialog, the wait could pass on the old dialog. After tapping, I wait for the notebook row to vanish. I then assert the total "500积分 + ¥49.00" and "已选(1)" in buy_select_count.

That final total is worth a look. The remaining item seems to contribute 500 points, but "¥49.00" stays in the total even though the notebooks are gone. The test as written will pin that value exactly. So I should check the prices in the fixture before committing to that expectation, not just copy whatever the screen shows.

The new code needs two imports: ShoppingCartModelImpl and ShadowDialog. The class also has to already import Handler, Looper, AtomicBoolean, Dialog and EditText, and provide latestDialog, tapInDialog and withText. I should confirm those exist. No production code changes are planned.